The bookmark list's row holder accepts a possibly-null view and relies on nullable lookups followed by forced casts. A missing view, or a missing row, only surfaces as a confusing cast failure. The holder should require a real row view and look up its three child views in a clean, typed way.

Right now `ViewHolder` takes `view: View?` and builds `tvTitle`, `tvPos` and `deleteImageView` with `view?.findViewById<View>(...) as TextView` or `as ImageButton`. The safe call gives nothing here. If `view` is null, the chain yields null, and the non-null cast then fails with a cast exception that hides the real cause. The nullable parameter also lets callers pass a view that may never exist. I want the parameter to be a non-null `View` and the lookups to use the typed `findViewById` form, assigned to the declared `TextView` and `ImageButton` properties, with no explicit casts.

A missing id should still throw when the holder is built, because assigning a null result to a non-null property fails. I'll update the class comment to say that. Every place that constructs `ViewHolder`, probably in `BookmarkAdapter.getView`, needs a look to make sure it passes a non-null, inflated row. A test should build the holder from the inflated row layout and check that each of the three fields resolves to the matching view.